The customer-service page URL breaks when a role name or server name contains characters such as "&" or spaces. For example, "Hero & Co" splits into a bogus parameter. Role and server values need to reach the kefu page intact, so support sees the correct player.

Today the URL builder in QiYuWebUtil appends roleId, roleName, serverId and serverName to the query string as raw values. A role name like "Hero & Co" ends roleName at the ampersand and leaves a stray " Co" fragment. Spaces in a server name like "S 3" also go through unescaped. These are player-chosen or operator-chosen strings, so they can't be trusted to be URL-safe.

I'll wrap roleId, roleName and serverName in CommonUtils.toUrlEncoded. I'm assuming it does form-style encoding, since the test expects "+" for spaces and "%26" for "&"; I still need to confirm that and check how it handles null. serverId stays as is, because it is probably numeric. The test should assert that the URL ends with roleName=Hero+%26+Co and serverName=S+3, while the plain r7 and 3 values stay unchanged.